When the account state changes, the app should bring the current user's notification effects back in step with that account. Today the application event handler hands account-state events to an observer type that probably no longer matches what the preferences holder supplies. Account changes should reliably update notifications, without crashing or dropping the event.

In two branches, case 0 and case 6, the handler takes the `AccountState3`, reads `application.preferencesHolder.getValue()`, casts it to `AccountStateObserver` and calls `onAccountState`. The preferences holder is now meant to supply the new coordinator that recovers notification effects. That class declares no supertype, so the `AccountStateObserver` cast would probably fail at runtime. I could make the coordinator implement that interface instead. Casting to the concrete class at both call sites is simpler and matches what the holder now provides. The `onAccountState` signature stays the same, so the branches keep their shape.

Behaviour now sits in the coordinator. With no current identity, it returns early. Otherwise it queues recovery on the notifications' serial `CollectorHolder`. If recovery reports `ApplyOutcome.Failed`, or the identity changes while it runs, it calls `onRecoveryFailed`. A test should send an account state through both cases and check three things: recovery runs for the current identity, a failed or stale recovery triggers the failure callback, and nothing is queued when signed out.